The preferences repository keeps its per-feature stores (view mode, ordering, site-to-app matching) in fields whose type name says nothing about what they are. Its base class name is just as vague. Clearing preferences also reaches through the encrypted store into an inner `prefs` field rather than using the store's own editor. This makes the class hard to read and ties it to internals of the encrypted preferences type. I want the names to reflect what these objects actually are, JSON-backed preference wrappers and a holder of a wrapped store. Clearing should go through the encrypted preferences' public editing API. Behaviour for users must not change.

Today `PrefsRepository` extends `BaseDelegate`, and its three stores, `viewModePrefs`, `siteAppMatchingPrefs` and `orderingPrefs`, are typed as `ComponentRuntime`. Each one is built from the wrapped `EncryptedSharedPreferences2`, the `JsonConverter`, a target class (`ViewModes`, `SiteAppMatchingStore`, `OrderingStore`) and a key prefix, which is "sams" for the matching store and empty for the other two. That shape is a typed JSON view over a shared preferences store, so the generic runtime name misleads. In the clear routine, each store's `store` field is cast to `EncryptedSharedPreferences2` and then `.prefs.edit()` is called on its inner field.

The plan is to rename the wrapper type to `JsonPrefsWrapper` and the base class to `BaseHolder`. The constructor arguments stay exactly as they are, so construction changes only in the type name. For clearing, I'll call `edit().clear().apply()` directly on the `EncryptedSharedPreferences2` instance, which assumes that class exposes a SharedPreferences-style `edit()`. I'll need to confirm it does, and that its editor clears the same underlying data the inner `prefs` field did. Otherwise clearing could silently stop wiping the stored view modes, orderings or matchings. I could keep reaching into `.prefs`, but that keeps the repository coupled to a field that is probably meant to be private.

Beyond this class, the wrapper and base class definitions have to be renamed, and every other reference to them needs updating. The `store` field name on the wrapper stays as is, since this class still reads `viewModePrefs.store`. The `wrapped` field inherited from the base, which is cast both to `SharedPreferences` and to `EncryptedSharedPreferences2`, must also survive the rename. Anything reading `siteAppMatchingPrefs` and the other fields as public members probably needs a look too.

A test should write a view mode, an ordering and a site-app matching, call clear, and assert each store reads back empty or default values (`DEFAULT_VIEW_MODE`, `DEFAULT_ORDERING`). It should also check that values written before the rename still read correctly, so the "sams" prefix and empty prefixes keep mapping to the same keys.